The device settings class exposes its preference fields as raw PreferenceValue with no type argument. Callers that pass them to typed consumers, such as the boolean and option settings rows that expect a PreferenceValue of Boolean or of an enum, get unchecked conversions and lose compile-time checking. Each field should declare the value type it actually holds.

Right now every public field in AppPreferences2, from deviceLanguage through autoShowClimbScreen, is declared as a bare PreferenceValue. The settings screen factory casts deviceSettings to this class and hands fields like deviceAlerts, turnReminders and autoBrightness straight into rows whose stateHolder parameter is a PreferenceValue of Boolean. With raw types, that only compiles through an unchecked conversion, and nothing stops a caller from reading a Language field as a Boolean. The fix is to give each field its real type argument: Language for deviceLanguage, UiOrientation for uiOrientation, DeviceOdometer for deviceOdometer, and Boolean for the ten on/off toggles. I want accurate generics in the declarations rather than casts at each call site, because the factory already relies on the types matching.

The constructor initialises these fields from the shared preferences, and each initialiser probably already yields a correctly typed value, so the declarations should type-check as they are. I still need to check that any Object-typed temporaries in the constructor don't break inference. Other holders such as RouteSyncSettings and parts of AppPreferences are being tightened in the same way, and the factory's casts need to name this class. A compile-level check is the real test. A small unit test could also confirm that a Boolean field round-trips through set and flow with its default.